On the client, a slash wave that is fired along X visibly drifts along Z between position syncs. The client-side entity is built with only the default field values: a unit wedge at the origin, 2 m/tick and 32 ticks. Its spawn packet carries only the valid interval, so the client advances the wave along the wrong axis at a guessed speed. The client copy should move along the actual launch direction at the actual speed, so that what players see lines up with where the server's wave really is.

Right now the entity constructor leaves the wedge volume (体积) and speed (速度) at their field defaults. writeSpawnData sends only 有效区间, and readSpawnData reads only that back. The server has the real volume and speed, but the client never learns them. So between position updates the client extrapolates using the default wedge's forward axis and the default speed. For a wave sent along +X, the client drifts toward the default axis, which the new test's comment calls Z.

The fix is to extend the existing spawn-data hook instead of adding a separate packet or synced data. The volume only has to arrive once, at spawn, and IEntityAdditionalSpawnData is already wired up here. For 体积 I write the four vectors, 起点, 延展轴, 前进轴 and 薄轴, as raw doubles. Then come 半角, 半前进 and 半薄, then 速度. On read I rebuild 体积 with its constructor in the same order, which means the constructor's parameter order must match the getters exactly. Java evaluates arguments left to right, so reading the three half-sizes inline in the constructor call is fine. The read order must mirror the write order exactly, or every value after the mismatch comes out garbled. I also update the constructor comment, because the defaults now hold only until the spawn data arrives.

The test fires a slash along (1, 0, 0) with block breaking turned off. It ticks three times, then compares the client entity to the server entity. Z must match to within 1e-6, and the client's X must be at or ahead of the server's X, since the client extrapolates forward between syncs.